Many screen tests reach into the home page's test class to borrow its helper for finding a view by its text. This ties every screen test to one unrelated test class, and a change there can break tests that have nothing to do with the home page. The text lookup should come from the shared test base that all these tests already extend. Test behaviour must stay the same.

Right now the commodity details test, along with the goods centre, goods list and categories tests, statically imports `findText` from `HomePageTest`. They use it to wait for a label such as "康华医药店铺券" to appear, and then hand the match to `itemOf` so they can click its row. The tests already extend `AppTestBase`, which provides `waitUntil` and `loginAs`, so a text lookup belongs there too. I plan to add it to the base class as `shownText` and drop the static import of `findText` from each test. The name says the lookup finds text that is actually shown, which fits how the tests use it: they wait for something to appear on screen and then click it. Whether the old helper already checked visibility is something I still need to confirm when I move it.

The contract has to stay the same. The lookup returns null when nothing matches, because the `waitUntil` lambdas compare against null and one goods-centre check needs "200丸" to be absent. It has to work on any root view: an activity's decor view, a drawer, a RecyclerView, or a dialog's decor view. `itemOf`, `cartNumbers` and `sheet` remain in `HomePageTest` for now. Every other test file that imports `findText`, and `HomePageTest` itself, needs a look so nothing is left pointing at a helper that no longer exists. The existing tests passing unchanged is the check that the shared lookup behaves as before.